The xUtils HTTP callbacks in ManageTypeActivity and many other activities name their parameters arg0 and arg1. These names say nothing about the values, so the handlers are harder to read and review. Give them meaningful names that match across the codebase, with no change in behaviour.

In ManageTypeActivity the anonymous RequestCallBack<String> that fetches industries for coupons takes its parameters as arg0 and arg1. onSuccess reads arg0.result and parses it into a JSONObject. onFailure takes an HttpException arg0 and a String arg1, and its body is empty. A reader has to look up the signature to know that arg0 is the response in one method and the exception in the other. Other activities use the same pattern, including BasicAuthActivity, SendExpressionActivity, AddFileMenuActivity and AddFileTypeActivity. So I'll use one convention everywhere: responseInfo for the success argument, and e and s for the failure arguments.

This is only a rename, so the logic and comments stay as they are. I need to update every use, here the single responseInfo.result read. onFailure never uses its parameters, so renaming them has no effect. Parameter names are not part of an override's signature, so the @Override still binds. The check is that the code compiles and that industry loading and failure handling behave exactly as before.